The fields of SdkResponse and ServerMessage have generic names (token, entries, storage, timestamp, groups, name, value, code, attributes) that do not match the JSON keys they are written to. Readers of the encoder must guess which field is which. Rename the fields to match their meaning so the mapping reads directly.

SdkResponse currently stores the device id in `token`, the event list in `entries`, the location in `storage`, the beacon notification version in `timestamp`, and the capabilities in `groups`. JsonEncoder even carries a comment to explain that "deviceId" comes from `sdkResponse.token`. ServerMessage has the same problem: `name`, `value`, `code` and `attributes` are emitted as "localId", "eventType", "secondsAgo" and "extra". I want to rename the public final fields and the constructor parameters to these key names. The explanatory comment then has no reason to stay. Constructor order and types stay the same, so callers that construct these objects do not break.

Because the fields are public, every read site has to move with the rename. That covers JsonEncoder's report encoding and encodeEvents, plus any other code that reads them, which I still need to search for. The ServerMessage javadoc mentions the attributes map, so it needs the new name too. Behaviour does not change: the key is still omitted when the version is empty. An encoder test should confirm the JSON output is the same as before, including the case where no version is set.